The second-level ad cache selector cannot be built or followed against the reworked ad loader model. It reaches into each cached loader and its wrapper through short, unclear accessor names, and through cache-lookup entry points that the new loader pool no longer offers. It should read a loader's cache key, price, source name, id, bidding or group mode and delivered state, and a wrapper's age and expiry, through the loader model's descriptive API. Selection, filtering and logging behaviour must stay exactly as it is, because callers rely on which cached ad wins.

Today `AdCacheManager2` picks, for each cache key, one `LoaderWrapper` to hand back through `AdResult`. It reads everything from `lw.adLoader` through methods named `w0`, `h0`, `v0`, `A0`, `U0`, `i1` and `h1`. From how they are used, `w0` is the key the results are grouped by, `h0` is the price compared with `Double.compare`, `v0` is the name put into log lines, and `h1` is the flag the last filter inverts. I can't tell any of this from the names, only from the call sites. The wrapper side uses `getCreateTime`, `isInvalid` and `getPayload`. The groups come from `AdCacheManager.getSecondaryCache().getGroups()` and `getSchedulerCache().getGroups()`.

The new `AdLoader` spells these out. It has `getCacheKey`, `getEcpm`, `getSourceName`, `getLoaderId`, `isDelivered`, `isBiddingMode` and `isGroupMode`. The pool interface exposes `getAllPositionSets()` returning `Collection<? extends SortedSet<LoaderWrapper>>`, which is the same shape the selector already iterates. So the work is a one-to-one mapping, not a redesign. I'll map `w0` to `getCacheKey`, `h0` to `getEcpm`, `v0` to `getSourceName`, `A0` to `getLoaderId`, `U0` and `i1` to the two mode checks, and `h1` to `isDelivered`. On the wrapper, the field becomes `loader`, `getCreateTime` becomes `getTimestamp`, and `isInvalid` becomes `isExpired`. Both `select` implementations switch to `getLoaderFactory().getAllPositionSets()` and `getSchedulerFactory().getAllLoaderSets()`. I could add thin adapter methods that keep the old names alive, but that would keep the unclear names in this file. Every other caller is moving to the descriptive API anyway, so I'd rather rename directly.

The `AdResult` built on the main thread currently takes `lw.getPayload()` as its third argument. I'll pass `lw.loader` instead, since the loader itself is the thing the callback consumer needs. I still need to check that `AdResult`'s constructor takes an `AdLoader` there, and that nothing downstream expected a different payload type.

The behaviour must not move. In the merge step, a strictly higher price replaces the current entry. On an equal price, the marking branch sets `setMarked(true)` on the existing entry, and otherwise the newer one wins only when the existing timestamp is strictly lower. The age filter still logs and rejects via the expiry check. The threshold filter still passes only when the price is at or above `config.minValue` for a matching id, and it rejects when no threshold matches. The delivered filter still passes only loaders that are not delivered. Both `select` variants still take only the first accepted wrapper per group, with the `isMarked` short-circuit when clearing. The log strings stay built from `Messages.decode("")` fragments exactly as they are; I'm only swapping the values put between them.

Outside this file, `LoaderWrapper` needs the `loader` field plus `getTimestamp` and `isExpired`. `AdCacheManager` needs `getLoaderFactory` and `getSchedulerFactory`, and the scheduler-side object needs `getAllLoaderSets`. I have to confirm each of those exists with matching signatures. I also need to confirm that `getTimestamp` is on the same `SystemClock.elapsedRealtime()` base the age filter subtracts from, otherwise the reported age in seconds would be wrong.

Tests should fix the selection rules rather than the names. A higher ecpm should win for the same cache key. On equal ecpm, the newer timestamp should replace the older one. A loader below its configured threshold should be dropped, and so should one with no threshold entry at all. A delivered loader should be excluded, and an expired one rejected. The `AdResult` handed to the callback should carry the chosen loader's cache key and ecpm together with that same loader instance.